The copy helpers on WatchRecord, Program and WatchRecordProgram are misspelled "cope…" (for example copeWatchRecord and copeProgramSeries). This reads as a typo and makes the methods hard to find. They should be spelled "copy…" across the project, with no change in behaviour, so call sites read clearly.

In DetailActivity, the play path for a "series" element fills a new WatchRecord in one of two ways. With no stored record it calls copeProgramSeries with the element id, type, name, image and mProgramInfo. With a stored record it calls copeWatchRecord. Any other element type goes through copeProgram. The only problem is the naming: "cope" is a misspelling of "copy". These methods are public and are called from several activities, so renaming them in one place breaks compilation everywhere else.

I'll rename every method and every caller to the "copy" spelling in one pass. That covers the three copyProgramSeries overloads, copyWatchRecord on both WatchRecord and Program, copyProgram, and copyWatchRecordProgram. It also covers the comment in WatchRecordProgramSqliteUtils that names the old method. I am not keeping deprecated "cope" aliases, because every caller is inside the app and can move now. The bodies stay untouched, so isFirst and the record contents work as before. I'll run a clean build to confirm nothing still uses the old names. The existing play flows for series and standalone programs should behave exactly as they do today.